The visit asset tests only drive the asset tile that the visit manager opens. Several asset screens still ship even though nothing in the app opens them: the older asset list, and the shop and distributor asset detail screens. Because they are unreachable through navigation, they have no coverage at all. Their list loading, spinner actions, server calls and closing behaviour could all break without anyone noticing. The wanted outcome is tests that open each of these screens the way a launcher or their own start function would, and then check what they show and what they send.

Today VisitAssetManagementTest covers the asset tile reached from the visit manager. That means listing, adding, moving and idling assets, plus a distributor placement's record, with the last case checking the bindShop post. The older VisitAssetManagerListActivity is marked deprecated, and the detail screens VisitAssetManagerActivity and VisitAssetAgentManagerActivity have start functions that no app code calls. The existing tests never reach any of them, so these screens run untested. I want them in this same file. They reuse the same stub server and the same helpers: rows, open, submit, confirm, chooseShop and takePhoto.

The list screen has no caller, so I build it directly with Robolectric.buildActivity, the way a launcher would. The detail screens take an AssetInfoBean through their static start(context, bean). I call that from a blank Activity set up by Robolectric, then use the existing open helper to pick up the started activity. I wrap this in a small detail function. The alternative is to build an intent by hand with whatever extras start() puts on it. I avoid that because it would duplicate the extra keys and miss any drift in start() itself. One fixed bean, applied, gives the asset id 901, code FR-0901, the shop name and sid, the agent name, and the status fields the screens read.

Both detail screens choose their action from a NiceSpinner with id spinner. A pick helper opens its dropdown and clicks an index through the latest ListPopupWindow shadow. The indices depend on each screen's own menu. On the shop detail I believe 2 is idle and 3 is scrap; on the distributor detail 0 is transfer and 2 is cancel. I should check these against the string arrays before trusting them, and label each one in a comment.

For the shop detail, the header should read "Maple Grocery（731）", with full-width brackets, in tv_as_shop. Picking idle should open VisitAssetIdleActivity. I choose an idle way from the popup RecyclerView and submit. applyIdle should then carry asset_id 901, and the detail should finish, since the idle screen was opened with form type 1. Picking scrap goes through a confirm dialog and posts applyUnbind. That post should carry asset_id plus the lat and lng the test environment supplies, which I expect to be 31.23 and 121.47 as elsewhere in this suite; I will confirm that when writing the assertion. For the distributor detail, tv_as_man should show "Zhao Agent". Picking transfer opens VisitAssetAgentTransferActivity. There I choose a shop, take a photo and enter a deposit of 200, so applyTransfer should carry 901 and "200.0", and the detail should close too. Picking cancel and confirming posts applyCancel with 901 and finishes the screen.

For the older list, the stub's getList fixture should give "Cooler 300L" and "Display shelf". The first row's ttv_asset_code should read FR-0901 once its view holder is bound, which needs an idleUntil wait. The request's next parameter should be 1, pinning the first-page paging.

Edge cases are mostly about timing. Finishing and popups happen after the main looper drains, so each finish check goes through AppTest.idleUntil rather than a bare assertion. The class doc comment should also say that these unopened screens are covered here and how they are opened, so nobody mistakes them for reachable paths.